Several test classes under the shared AppTest base each keep their own private copies of the same small UI helpers: reading a view's text, laying out a RecyclerView row, checking whether a text is on screen, typing, clicking and expecting the next started activity. The copies have drifted. HomeTest and AuthTest match hidden views, WalletTest does not. One consistent set that every test can use is wanted, so behaviour stops depending on which test class a helper lives in.

WalletTest defines static text(Activity, int), text(View, int), row(RecyclerView, int) and shows(Activity, String) with a private recursive shows(View, String). HomeTest has near-identical text and shows helpers, and AuthTest has its own type, click, expectStarted and shows(View, String). The shows versions differ. WalletTest checks isShown() on each TextView. HomeTest and AuthTest do not, so there a text sitting in a hidden view still counts. I move one set into AppTest as protected static methods. shows uses the WalletTest behaviour and requires isShown(). shows(View, String) becomes protected, because AuthTest calls it with a dialog root rather than an activity.

After that, WalletTest drops its copies along with the ViewGroup and TextView imports they needed. The View, EditText and RecyclerView imports stay, since the remaining typing loop and other code probably still use them. HomeTest and AuthTest get the same cleanup. RideTest's followOnDevice can use the shared expectStarted, which now returns the intent. The existing wallet, home and auth tests should pin this down. Any test that was passing only because a hidden view happened to hold the text needs a look, because the isShown() check will now make it fail.